The Android side of the S3 upload plugin has three problems. A `getPlatformVersion` call never gets a reply, so the Dart future hangs. When `uploadFiles` gets arguments of the wrong type, it still answers success and only logs the problem, so callers never learn their request was dropped. Starting a second upload batch before the first finishes mixes up both batches' completions. Each call should get a clear answer, and overlapping batches should each complete with their own files.

Right now `onMethodCall` only handles methods other than `getPlatformVersion`, so that one falls through and nothing is ever sent back. I'll answer it with success and the Android release string, built as "Android " plus `Build.VERSION.RELEASE`. In the `uploadFiles` path, the catch around argument parsing only logs "unchecked parameters". It then falls through to `result.success(null)`. It should call `result.error` with that code and return early, so no success follows and no upload starts. A map with no arguments at all still answers success null, and the test keeps that. An entry whose file_type is a string, and one that has no path key, should both come back as the error. In neither case should anything be sent afterwards.

The batch mixing comes from `S3UploadFileUtils`. It keeps `totalFileCount`, `completedCount` and the listener as fields and resets them on every `uploadFiles` call. Moving them into a per-call batch object that is passed through `upload` and its retries keeps each call's counters separate. Resetting fields more carefully would still share one listener.

For tests, the test helper needs an `error` handler that reports "error CODE". `await` has to remove the call it returns, so two `completed` messages can be read one after the other. Since completion order isn't fixed, the test compares the two results as a set. The new test starts an image and a video upload back to back and expects each `completed` to hold only its own entry's URL.